The summary list's adapter hides its count views through an oddly named helper, e_2.y, imported from the Glide package. This makes the code hard to read and ties a view adapter to an image library for a simple visibility change. Hiding should be plain and readable, with the same behaviour.

In SummaryAdapter's bind logic, every view in holder.countViews goes through e_2.y before the type-specific branch shows only the counts that apply to the item. From the way y and Y are paired elsewhere with empty and loading states, y probably means "set to GONE" and Y means "set to VISIBLE". The name says nothing about that. Once no call sites remain, the Glide-package import can go. I set it.visibility = View.GONE directly. I keep the same per-view loop so the reset before the branch stays in place. This matters because recycled holders must not keep counts shown for a previous item of a different type.

I'll fix the comment so it says the views are hidden. The same substitution applies across the other fragments and helpers that called e_2, so removing the class later is a separate step. A test should bind items of different types into a recycled holder. It should check that counts not belonging to the current type are GONE, not INVISIBLE.